When Android recreates SocialFragment after process death or a configuration change, it loses the drawer setting passed to newInstance and always reports that no drawer is needed. The drawer flag should survive recreation, so the screen shows or hides the drawer as it was first created.

Right now newInstance builds an empty arguments Bundle and puts the flag only into the isDrawerRequire field. isDrawerRequired returns that field. When the system restores the fragment, it builds it through the no-arg constructor, so the field is back at its default of false and the caller's choice is gone. The doc comment even says the Bundle stays empty. Arguments are the place the framework keeps and restores, so I'll write the flag into the Bundle under a key constant and read it back in isDrawerRequired. I considered onSaveInstanceState, but it adds lifecycle plumbing that arguments already give us.

When reading, I'll fall back to the field if getArguments() is null, and also use the field as the default when the key is missing. That covers instances built some other way. I'll update the comment, and Library2Fragment has the same problem, so it gets the same fix. A test should create the fragment with true, recreate it, and assert that isDrawerRequired is still true.